MainActivity is hard to read because many methods copy a field, argument, singleton or local into a throwaway variable just to use it once or twice. Examples are `owner` in the initializer, the `queue` alias for `pendingLinks`, `locale`, several copies of `arguments`, the local handles on `NorveLixEngine.INSTANCE`, `uri2`, and `value` standing for `focused`. Readers have to trace each alias back to its source. I want these indirections gone so each method names the real thing it uses. Behaviour must not change at all, including intent handling, queue limits, engine calls and the video overlay checks.

Across MainActivity I keep running into local variables whose only job is to hold something that already has a perfectly good name. The instance initializer binds `this` to `owner` and passes it to two ComponentFactory constructions. handleLaunchIntent reads `pendingLinks` into `queue` at the top, and further down it only uses that alias in the capacity check against `maxPendingLinks` and in the `addLast`. The dial branch puts `Locale.ROOT` into `locale` and passes it once to `toLowerCase`. The method-call handler copies `arguments` into `baseAddress5`, `obj` and `videoAccountArguments` before each `instanceof` test. Several paths hold `NorveLixEngine.INSTANCE` in a local: `engine`, `norveLixEngine`, `videoAccountEngine` and `preferencesEngine`. The log-sharing path has `uri2` as a second name for `uri`. The overlay snapshot code reads `focused` into `value` and then does every map lookup through that alias.

None of these aliases changes what the code does. `pendingLinks` is a field assigned in the initializer and, probably, never reassigned, so reading it directly at the point of use gives the same deque. `arguments` is a parameter and is not written to between the alias and its use. `INSTANCE` is a singleton, and `Locale.ROOT` is a constant. `uri` and `uri2` are both final and hold the same reference. The one I want to check carefully is `focused`. I need to make sure it is a local, or at least something nothing reassigns between the old alias point and the later `get` calls. In the code around the snapshot it is computed just above and then only read, so using it directly is equivalent.

I prefer inlining these over the other option, which is to give the aliases meaningful names. Renaming would keep the indirection while only making it less misleading. The names that exist already (`arguments`, `pendingLinks`, `focused`, `NorveLixEngine.INSTANCE`) are clearer than any local I could invent. For `preferencesEngine` the alias is declared well before `savePreferences` and has a long block of boolean and string unpacking in between. Removing it means a reader no longer has to scroll back to find out which engine is meant.

Some subtleties need care. Evaluation order for the engine calls stays the same. In the start path the engine reference used to be fetched before `getApplicationContext`, and now it is read at the call. Because it is a static final singleton, that is not observable. In `provision` the EngineReply arguments are built the same way either way. The comments next to the dial check and the queue limit still describe the behaviour, so I leave them as they are. The lower-casing case ("TEL:" matching) and the null-scheme case still go through the same ternary. The queue still drops the link once its size reaches 8, and the intent data is still cleared afterwards.

Nothing outside this file should need to change, because every edit is local to a method body and no signatures move. I will also make sure that removing `locale` does not leave an unused import. `Locale` is still referenced through `Locale.ROOT`, so the import stays.

Tests should pin down the behaviour that goes through the touched paths. One should check that tel and callto intents are recognised regardless of scheme case, and that the pending-link queue keeps no more than 8 entries while still nulling the intent data. The dial, networkChanged and video-account handlers should accept correctly typed arguments and treat mismatched types as null. The shared log intent should carry the same URI in both EXTRA_STREAM and ClipData. The overlay snapshot should still throw when `videoOverlay` is uninitialised, and should read callId, mediaId, state, microphoneMuted, remoteHeld and holdFailureSequence from the focused call.